In the hospital picker's area popup, changing the province or city leaves the lower wheels scrolled to where they were. The activity takes the first city or region of the new list, but the wheels show a different entry. The shown city and region should match the ones actually chosen.

The onChanged listener in RegSelectHospitalActivity rebuilds the lower lists when wheel1 or wheel2 changes. On a province change it refilters cities, sets cityName and cityId from index 0, and gives wheel2 a new ArrayWheelAdapter. It does the same for regions and wheel3. On a city change it does only the region step. Replacing the adapter does not reset the wheel's current item, so the wheel keeps showing its old index in the new list while the fields hold entry 0. What the user sees and what gets confirmed then disagree. The new list may also be shorter than the old index.

The fix is to call setCurrentItem(0) after each setViewAdapter. That makes the shown entry match the index-0 values already taken. The other choice is to keep the old index and read the names from it, but that index may not exist in the new list. Calling setCurrentItem may fire onChanged for wheel2 or wheel3. For wheel2 that rebuilds the regions again from cityTempList.get(0), which is harmless, but the listener should still probably get a look for re-entry.

The same wheel code sits in SelectHospitalBackActivity, SelectHospitalActivity and PatientInfoEditActivity, so they need the same fix. A test should set a region wheel to 1, change the province, and check that the region wheel's getCurrentItem() is 0 and the confirmed address uses the first entries.